The list-widget tests leave two behaviours unchecked. One is adding a second header to a list that already shows rows: it should appear right after the earlier header. The other is giving the image switcher an empty image list: it should keep its current position. Both should be pinned so later changes cannot quietly break them.

The header test in ListWidgetsTest builds a list with a header, checks the rows, and clicks a child of row 2 to record a click. It never adds a header after the list is populated. I will add a second TextView through addHeader and expect it at row 1. Row 0 is probably the first header, and the new one should follow it, ahead of the data rows. The refresh after addHeader is probably posted, so I idle the main Looper through shadowOf before reading the row with TestSupport.row.

The switcher test ends after a simulated tap, with clicked[0] equal to 1. Its position is probably 1 by then from earlier steps, but that needs a look. I will call showImages with an empty ArrayList and start index 0. I expect getPosition to stay 1, meaning an empty list is ignored rather than resetting the position or throwing. WidgetsTest is being extended alongside, covering the dot's colour and a preference's click listener.